The .NET mapped-collection scheme codes (ArrayList, Hashtable, DateTime, Decimal) are written as bare integers 1–4 in the type converter's switch and in several other places. Readers can't tell what each case means, and the copies could drift apart. These sites should refer to the codes by name so the meaning is clear and defined once.

Right now convertMappedCollection switches on DotNetMappedClass.getMappingScheme(...) with bare case labels 1 through 4. It maps them to java.util.ArrayList, java.util.Hashtable, java.util.Date and java.math.BigDecimal, and anything else falls to Type.OBJECT. The numbers only mean something because of how DotNetMappedClass fills its table, and the serializer, deserializer and BinaryFormatter each repeat the same literals. DotNetMappedClass already implements MappedClassConstants, so the named codes belong there. Using them as case labels works as long as they are compile-time constants, and probably a short constant converts cleanly to the int switch.

I'll qualify the names as MappedClassConstants.MAPPED_ARRAYLIST, MAPPED_HASHTABLE, MAPPED_DATE and MAPPED_DECIMAL instead of making this abstract class implement the interface, so nothing extra gets inherited. The behavior must stay exactly the same. A test should check that each of the four .NET names maps to its Java type and that an unmapped name still gives Type.OBJECT.